The SMS verification code box fires a callback on its own as soon as the sixth digit is typed. That ties the widget to a flow where reaching full length means "submit." Screens that want the user to confirm explicitly, or that read the code when they choose, get this automatic behaviour whether they want it or not. The box should be a plain input of the code length that hosts read on demand, with no completion notification.

Right now SecurityCodeView wraps an EditText capped by a LengthFilter at CODE_LENGTH, which is 6. It also attaches a TextWatcher. In afterTextChanged, the watcher calls mListener.inputComplete() whenever the text length equals CODE_LENGTH and a listener is set. Hosts register through setInputCompleteListener and the nested InputCompleteListener interface. One side effect is that every edit ending at six characters fires the callback again. Deleting a digit and retyping it, or pasting over the text, can therefore trigger a repeated submit. I want the widget to do less: keep the length cap, the centred gravity and the letter spacing, and let callers pull the value through getEditContent().

I considered a second approach: keep the watcher and add a flag to turn auto-submit off. That leaves two behaviours to maintain. Hosts that want their own handling can read the content when they act. So I am dropping the watcher, the mListener field, the setter and the interface, along with the TextWatcher and Editable imports, and I am updating the class comment so it no longer promises a callback. Removing the public interface breaks any caller that used it. I still need to search the project for setInputCompleteListener and InputCompleteListener and move those callers to an explicit action that reads getEditContent(). A test should confirm that input is still limited to six characters and that getEditContent() returns the trimmed text.